The page-splitting code in the preface PDF-to-JPEG converter uses meaningless local names, `fred` for output files and `red` for image slices. They make the split-and-write logic harder to read and review. I want clear, descriptive names there, in step with similar naming cleanups elsewhere in the tool set, and no change in behaviour or output.

Right now, when there is exactly one division name, the method writes the whole image to a file named after `divs[0]` in the output's parent directory. When there are several names, it slices the image into vertical strips of `width`, clamps the last strip to the image edge, trims each strip with `BIMUtil.trim`, and writes it to the file named by `divs[idx]`. The variables holding the file and the strip are called `fred` and `red`. Those names say nothing about their roles and invite confusion with colour handling.

I'll rename the file variable to `outFile` in both branches and the strip to `part`. This is a pure rename with method-local scope, so no callers or other files need to change, and the written filenames, format and console output stay the same. I'm not restructuring the loop. Merging the two branches might be tempting, but it would alter behaviour: the single-name branch does not trim. Existing conversions should still produce identical image files for the one-name and multi-name cases.